The audio fragment's methods for marking songs are named sendAudio and storeAudio, but they only deselect and select items in the share selection. Callers in the song list adapter read misleadingly, as if unchecking a song sends it. Rename them so the names match the selection behaviour.

Right now, when a row is tapped or a group checkbox is toggled, SongListAdapter sets `selected` on the song. It then calls storeAudio when checked and sendAudio when unchecked. In AudioListFragment, sendAudio builds a FileMetaData and calls `shareViewModel?.deselect`. storeAudio probably builds the same metadata and selects it. Nothing is sent at that point, so "send" for the uncheck path is simply wrong and makes the toggle logic look inverted. The adapter even carries a comment explaining that "stored" and "sent" correspond to checked and unchecked.

I'm renaming them to selectAudio and deselectAudio. This is a pure rename, not a behaviour change. The branch conditions stay the same, and so does the fly-out animation that plays only on select. I'll update the adapter's four call sites and its explanatory comment, plus the fragment comment that says the metadata is built "exactly as in storeAudio". Any other callers in the project still need a search so nothing references the old names. A test should pin down that checking a song routes to select and unchecking routes to deselect with identical metadata.